The relationship-attributes proto message in the home internal package uses a builder type with an opaque name, zzaif. Its generic parameter, its builder factory, and its dynamic-method factory all point to that name. Callers and readers cannot tell what the builder builds. The builder should have a clear, descriptive name, in line with the other message/builder pairs in the package.

Right now ComponentRelationshipAttributesProto names zzaif in three places. It appears as the second type argument of GeneratedMessage, as the return type and cast in the static zzc() factory, and as the object created when zze() gets method code 4 (i2 == 4). Other messages in this package already pair with named builders such as MoveDevicesToRoomRequestProtoBuilder and FeatureConsentStatusListBuilder, so this one stands out. I'm creating ComponentRelationshipAttributesProtoBuilder. It extends GeneratedMessageBuilder parameterized by the message and itself, and takes its default instance from zze. It keeps the zza(String) setter, which calls zzB() and then the message's zzd.

I'm swapping every reference in this file rather than making the new class a subclass or alias of zzaif. A leftover alias would keep the opaque name alive. The new constructor takes no arguments, so the code-4 branch calls it with none, unlike the byte[] constructors on some sibling builders. Any other callers of zzc() or zzaif probably need updating, which still needs a project-wide look. A test should check that zzc().zza(value) produces a message carrying that string and that code 4 returns the renamed builder.